The 人员上报 (personnel reporting) entry in the home menu does nothing. The menu sends the path "/activity/PersonnelReportingActivity" through ARouter, but no screen is registered under that path. Tapping the entry should open the personnel reporting screen, as the other merchant entries do.

The home menu builds its entries from the client-menus response. A "normal" entry holds a pagePath in route_path, and the menu probably hands that path to ARouter to navigate. PersonnelReportingActivity already uses ARouter to open other screens, but the class itself carries no @Route annotation. ARouter therefore has no mapping for "/activity/PersonnelReportingActivity", and a tap on the entry finds nothing. The fix is to add @Route with exactly that path string to the class. The other way would be special-case code in the home menu that starts the activity by class. That would split routing into two mechanisms, while the menu data is meant to drive navigation by path.

The same gap exists on ShopManagementListActivity and WriteOffRecordActivity, so they get the same annotation, and any other screen the menu names by path should be checked for it. The test should build HomeActivity from a stubbed menu, click each merchant entry in order, and assert that the started class matches. That includes PersonnelReportingActivity and the entries named by route name, such as 溯源登记.